This certificate utility no longer builds. It still calls certificate-storage backend methods under names the backend no longer offers, and it relies on in-house ASN.1, PKCS#8 and X.509 helper classes that should no longer be used here. The utility should build again against the current backend interface and a standard ASN.1 library. Its behaviour must not change: the same storage paths and file names, the same encrypted-private-key encoding with the biometric type carried in the algorithm OID, and the same RSA public-key parsing. Existing stored certificates must keep working.

BaseUtil stores and reads the NPKI user certificate material through AuthManager's backend. It writes signCert.der, signPri.key, wrappedRandom, CaPubs and an optional magicCode. It lists entries per file name under a per-user base path, and it deletes either that whole base path or a single CA's path. Besides storage, it builds and parses a PKCS#8 EncryptedPrivateKeyInfo. In that structure the algorithm OID holds the authenticator type (Fingerprint, Iris or Faceprint) and the encrypted data holds the wrapped private key. It also parses an X.509 SubjectPublicKeyInfo to pull out the RSA modulus and exponent. All of this ASN.1 work currently goes through the in-house asn1, pkcs and x509 packages, with field access such as encInfo.algorithm.algorithm.identifier, bs.padBits, bs.data and kif.encryptedData.

The need is twofold. The backend calls delete, readAll and write have to become the backend's current names: removeKey, listEntries and storeKey. I should confirm those signatures still take the same path and name arguments and return the same boolean and List<String>. The ASN.1 handling moves to the BouncyCastle types, which are probably already on the classpath; that needs a look. This is a mechanical swap. EncryptedPrivateKeyInfo.getInstance replaces the PKCS#8 parser. getEncryptionAlgorithm().getAlgorithm().getId() gives the dotted OID that getAuthenticatorType expects. The constructor EncryptedPrivateKeyInfo(aid, wrappedPrivateKey) replaces building the object field by field. getEncryptedData() replaces reaching into the octet string. ASN1InputStream, ASN1Sequence, ASN1BitString and ASN1Integer map one to one onto the old parser types. Once the last use of ByteUtil is gone, its import goes too.

getCertificateBasePath currently builds the path with KeyUtil.concat(userId, "NPKI/user", "/"). I want a plain concatenation, "NPKI/user" + userId + "/", so the path format is visible right here and does not depend on the argument order inside concat. The risk is real, though: if concat does not produce exactly that string, existing users lose their stored certificates. I need to check concat's behaviour before I commit to this. The helper.KeyUtil import stays because other parts of the file may still use it.

There are a few edge cases. The pad-bits check before reading the bit string must survive unchanged, now through getPadBits(). A non-zero value still throws IllegalStateException. getBytes() returns a copy, which probably matches what ByteUtil.copy(bs.data) did. The null checks on encInfo, the sequences and the integers stay. However, BouncyCastle's getInstance probably throws on malformed input instead of returning null, so I need to check how callers cope with a corrupt signPri.key. getEncoded() still throws IOException, so the existing catch that logs and returns null still compiles and still applies. The ASN1InputStream instances are still not closed. That is unchanged, and since they wrap byte arrays it is harmless.

The write paths and file names have to stay identical to what getCertificates, getWrappedPrivateKey, getWrappedRValue and getMagicCode read; the comment in the save method says that for the file names. Only the method name changes at each of those calls. The index-pairing assumption across the three listEntries results depends on the backend returning the same directory order. I can't enforce that here, but it is worth confirming for the renamed method.

Tests should pin down five things. First, building the encrypted key info for each authenticator type and reading it back yields the same type and the same wrapped key bytes. Second, bytes produced by the old encoder still parse, so stored keys keep working. Third, modulus and exponent extraction from a known RSA certificate gives the expected values. Fourth, a bit string with non-zero pad bits is rejected. Fifth, the base path for a given user id equals the string the old concat-based code produced.